The detail screens build the date text through throwaway local variables such as `firstTime`, which are used once and add clutter. The wanted outcome is leaner, easier-to-read code in the supply detail screen. Nothing should change in what users see.

In the supply detail activity, each of the two date views, `detial_time_tv` and `procut_fbtime_tv`, gets its text the same way. When `mQiuGouxqData.info.addtime` is empty, the view shows "---". Otherwise the code cuts `addtime.substring(0,10)` into a local `firstTime` and passes that to `setText`. The local adds nothing, so I can pass the substring straight in. The empty check, the "---" fallback and the 0–10 cut stay exactly as they are.

I am choosing the smallest cleanup, not a shared date-formatting helper. A helper would change more code than this tidy-up needs. One edge case stays as it is: a non-empty `addtime` shorter than ten characters would still throw, just as before. The detail activity that calls `setViewVaule` gets the same kind of inlining for `entity.data`. A quick manual check should confirm both dates still show the first ten characters, and "---" when `addtime` is empty.